The drawer, theme, typography and shared-config locals are declared with a homegrown ComputedStateFactory type. They should be real Compose composition locals, so that composables can provide and consume them through the standard runtime. That lets values such as the drawer transition and theme colours be overridden from a CompositionLocalProvider, and keeps the types consistent across the codebase.

In DrawerComposables, drawerTransition is a ComputedStateFactory built around a SerializerProvider100 default. The drawer body also holds ThemeLocals.localColors in a ComputedStateFactory variable before passing it to composerImpl.consume. ThemeProviders, ClientHolder2, ClientHolder3, TypographyResolver and others are moving their holders to ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf. Once that happens, the local variable type here no longer matches what ThemeLocals.localColors probably returns, and this file's own field needs to follow the same pattern. I keep the existing default factories as the defaults passed to staticCompositionLocalOf, so unprovided reads behave the same. I pick the static variant over compositionLocalOf to match the sibling files. These values rarely change, and a static local avoids per-read tracking.

The rest of this file, and any callers that type drawerTransition or colorsLocal explicitly, still need a look so they don't keep the old type. A test should check that consuming drawerTransition without a provider yields the SerializerProvider100 default. It should also check that a provided override reaches the drawer.